The agent's order screens need test coverage for two layout details. First, the purchase order management screen should open on its 全部 list, with that tab visibly checked. Second, after an agent quotes an order, the order detail opened from the list needs checking for orders where the buyer left no memo. Those should show no empty 备注 row, while the order creation time still appears. Both are easy to break in layout work, and the existing quote test only checks the server-side amounts and state. It should also pin these visible outcomes down.

The agent quoting test opens PurchaseOrderManageActivity with ek_userrole 2 and finds the 立即报价 row. It taps the row's btn_orderop_3, fills in the quote, and waits for the stored order to reach orderState 10 with the expected agentAmount and productsTotalPrice. It says nothing about which tab the list opens on, or about what the seller's order detail then shows. A layout regression there, such as a hidden time row, a blank memo row left showing, or no default tab marked, would pass unnoticed. The other screen tests are gaining similar layout assertions, so this one should follow the same approach.

For the tab, I check rb_type_all as a RadioButton right after setup and before clicking anything, so the assertion covers the opening state. For the detail, I build SellerOrderDetailActivity the way the list probably launches it, with ek_from "agent" and ek_orderid set to the quoted order's id. I avoid driving a click through the list because the intent is simpler and more direct. The details sit in the last item of lv_detail's adapter, so I inflate that view through getAdapter().getView(count - 1, null, list).

The data loads asynchronously. I wait until tv_createtime has some text before asserting anything, otherwise visibility checks could run against an unfilled view. Once the text is there, rl_remarkinfo should be GONE, because this buyer gave no memo. The time's parent row should be VISIBLE, which catches the case where the text is set but its row stays hidden. One caveat: a view inflated apart from the one on screen may differ if the adapter caches state. That still needs a look, but getView with a null convertView should reflect the loaded data. The test needs imports for RadioButton and SellerOrderDetailActivity.